EventLog still depends on the old expiring-cache API. It implements the old expiry listener, stores pending events as cache entries, and reads and removes them through the cache singleton. That machinery is being replaced by a task scheduler across the codebase. EventLog needs to register and resolve its pending events through the scheduler so that timed-out events are still logged and cleaned up after the switch.

Right now EventLog implements ExpireListener. When an event can't be keyed directly, it builds an EventEntry, which extends TimestampHolder, with codeA, codeB and a timestamp. It wraps that in a CacheEntry whose source is the entry and whose listener is the singleton, then puts it into ExpiringCache under the identifier. When onExpired fires, it fetches the TimestampSource for that identifier. If it is an EventEntry, it logs reason 4 with the stored codes and removes it from the cache. Since the cache layer is going away in favour of TaskScheduler, every one of these touchpoints has to move together or the class won't compile.

The plan is to retarget the types one for one rather than redesign anything:
- EventLog implements DownloadCallback, which probably declares the same onExpired(String) method, since the override stays.
- EventEntry extends RequestBase, which presumably still offers setTimestamp.
- Requests become TaskRequest, with the same source and listener fields.
- Lookup goes through TaskScheduler.get, which returns TaskResult.

The instanceof check still guards against a foreign object stored under the same identifier, so I keep it. I should confirm that RequestBase is a TaskResult, or the check never matches and expired events are silently dropped.

A test should register a pending event, let it expire, and assert two things: one log entry with reason 4 and the original codes, and the identifier gone from the scheduler.